In the form question list, rows start showing another question's state once they scroll off and back on. An answer typed in one question can show up in another. Typing can update questions that are no longer on screen. The accepted label gains extra leading space and icons. The accept button can stay missing on questions that were never accepted. Each row should show only its own question's answer and accept state, however the list is scrolled.

QuestionViewHolder is recycled, but bindQuestion adds state on every bind and never resets it. Each bind calls addTextChangedListener with a new SelectionTextWatcher. The old watchers stay attached and still hold the items they were built for, so one edit runs every watcher the holder has collected and writes into stale items. The response field is only set when item.response is non-blank, so a blank question keeps the text left by the last one. The accepted label is rebuilt from accepted.text, which by then may already be the spanned string, so the "  " prefix piles up on repeated binds. The accept check has no else branch, so whatever hides btnAccept in the accepted branch (probably set elsewhere) is never undone.

My fix: capture the label text once when the holder is constructed and build the span from that. Keep a reference to the current watcher, remove it before calling setText, then attach a fresh watcher for the current item. Removing it first also stops setText from firing into the previous item. I need to check that the accepted label holds its plain text when the holder is created. I prefer this to a single long-lived watcher that reads a mutable current item, because SelectionTextWatcher takes the item in its constructor and I'd rather not change that class.

In the non-accepted case I make btnAccept visible again and clear the field on a blank response. A test should bind an accepted item, then an unaccepted blank one, to the same holder. It should check that the field is empty, the button is visible, and an edit reaches only the second item. Then rebind an accepted item and check the label has one icon and no growing prefix.